In BaseActivity.onCreate, the calls that lock the screen to portrait and mark the window as non-capturable pass bare integers (1 and 8192). A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

Right now onCreate calls setRequestedOrientation(1) inside a try/catch that logs and ignores any Throwable. It then calls getWindow().addFlags(8192). Both numbers are Android framework constants. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 8192 (0x2000) is WindowManager.LayoutParams.FLAG_SECURE. Using the named constants compiles to exactly the same values, so runtime behaviour is unchanged. I only need to import android.content.pm.ActivityInfo and android.view.WindowManager. I keep the try/catch around the orientation call as it is, because it probably protects against platforms that refuse fixed orientation for some activities.

Other files probably use the same literals. They are worth a look for the same cleanup, but each one stands on its own. There is no logic to test here beyond a successful build. If an instrumented test exists, it could check that a started BaseActivity reports portrait orientation and has the secure window flag set, to confirm the values did not shift.